The room decorate screen no longer builds against the reworked shared code. The presenter contract now declares plain `getRoomDecorate()` and `getDecorateHotInfo()` functions, and the screen's marker interface, the web navigator call, the failed-view call and the recharge dialog call it relies on have all been reworked elsewhere. The screen should compile again and behave exactly as before: list styles, buy, apply and unlock them, open the help page, show the failed state, and prompt a recharge when a purchase fails with code 60003. Users should not see any difference.

Today `RoomDecorateActivity` implements `RoomViewMarker` next to the view contract. It reads `presenter?.roomDecorate` and `presenter?.decorateHotInfo` as properties to fire the requests. It calls `UserProfileNavigator.openWeb` for help, `failedView.showError()` for the error state, and `RoomRechargeDialog.showRechargeDialog` when the buy fails with 60003. It also passes `expireTime` from the `PackageMallDetailDialog` buy callback straight into `RoomDecorActions.confirmBuyStyle`.

The shared pieces these calls rely on have moved. `RoomDecorateContract.RoomDecoratePresenterContract` now declares `fun getRoomDecorate()` and `fun getDecorateHotInfo()`, so the property reads no longer resolve and must become explicit calls. `PackageMallActivity` is moving the same way, from `showError` to `showFailed`, so the failed view's method is probably renamed project-wide. That also points to the navigator now exposing `openWebPage`, the recharge dialog exposing `showDialog`, and the marker interface being replaced by `RoomStyleListener`. I want to check each of these renames against its declaration rather than assume them.

I am adapting the call sites and not adding compatibility aliases in the shared classes. Other screens, such as `PackageMallActivity` with `PackageSubmitDialog`, `GiftPackageManager.instance` and `RoomDecorateActivity.start`, are already moving to the new names. Keeping the old names alive would only leave two spellings for the same thing.

The one change that affects values is `expireTime`. The dialog callback probably now hands it over as nullable, while `confirmBuyStyle` expects a non-null string. I use `orEmpty()` so that a missing expiry is reported as an empty string instead of failing to compile or being forced with `!!`. The buy request itself uses only `goodsId`, so it is not affected. I still need to confirm that `RoomStyleListener` asks for no members this activity does not already provide. If it does, the activity has to implement them, and I need to check what the rest of the room code expects from an implementer. The same check applies to the `PackageMallActivity` calls into this activity, such as `RoomDecorateActivity.start`, which depend on this activity's companion. I still need to look at how that companion is defined.

A test or manual pass should pin down the following. Opening the screen shows the loading dialog and ends in either the list or the failed view, through `getRoomDecorateSuccess` or `getRoomDecorateFailed`. The hot-info path from the detail dialog still reaches `getDecorateHotInfo`. The help button opens the "2409roomStyleDecorate" H5 page. A buy failing with 60003 shows `R.string.sd_room_style_60003` and the recharge dialog, while any other code goes to `AppUtils.showErrorCode`. Confirming a buy with no expiry still logs the action with an empty expiry and does not crash.